When the chat screen is reused to open a different conversation, the new chat never finishes setting up, because setup has already run once for that screen. Separately, a failed pull-to-refresh leaves the refresh indicator spinning after the network-error toast appears. Both should recover cleanly.

On the branch that switches to another conversation, the code clears mChatConversationBean, clears the input, hides the keyboard and calls initData() again. startInit() returns early once mIsHasInit is true, and nothing on that path resets the flag, so the second conversation probably skips the whole setup chain. The cleanest fix is to set mIsHasInit back to false right before initData(). That keeps the once-only guard for repeat calls inside one conversation, such as repeated resumes, and lets each newly opened chat set itself up once. I'll change the comment to say "per opened chat" instead of "per instance". Removing the guard entirely would bring back duplicate setup within a single chat.

In the refresh callback, the failure branch only shows the im_network_error toast and never calls finishRefresh(), so the indicator keeps spinning. I'll call finishRefresh() before the toast. Tests should check that switching chats runs the setup chain once for the new chat, and that a failed refresh stops the indicator and still shows the toast.